The product detail screen falls short in two places. When the server rejects a product, for example one the shop doesn't hold, its error message is never shown: the screen just stays empty and the user gets no explanation. The "Tüm Kampanyalar (n)" link under the campaigns section doesn't lead anywhere from here, so users can't see a product's campaigns or the coupons its price qualifies for. Wanted: show the server's message, and let the link open a full campaigns view with its tabs that closes with back.

The activity already collects `uiState` and reacts to one-off events in a `when` whose `else` branch does nothing. `uiState.errorMessage` is filled in by the view model but nothing in the UI reads it, so a failed load, such as an unknown product id, leaves a blank screen. I'll add a `LaunchedEffect` keyed on `errorMessage` that shows it as a short Toast when it is non-null. Keying on the message means recomposition doesn't re-show it and a null value shows nothing. One catch: the same text arriving twice in a row won't fire again. That is acceptable for a load error.

For the campaigns, `ProductCampaignsComponent` renders the "Tüm Kampanyalar" link but has no way to ask the host to open anything. I'll give it a callback, and the activity will pass one that navigates to a new `"campaigns"` route. I could wrap `CampaignsBottomSheetContent` in a modal bottom sheet, but the screen already uses its `NavHost` for secondary views like `"information"` and `"documents"`. A route gets system back and `navigateUp` handling for free. The content was built for a sheet, so I'll put it in a full-size `Column` with a white background so the detail screen doesn't show through. It gets the product's promotions, `uiState.customerCoupons`, the activity as context, and `navigateUp` as its close action. The tab labels inside that content also need to actually invoke their label closures, or the tabs come out blank, so that component changes too.

Tests should cover both flows. Tapping "Tüm Kampanyalar (2)" should hide "Sepete Ekle" and show the promotion text. Switching to the personal campaigns tab should show the coupon code. Back should return to the detail page. A deep link to product 799 should show "Ürün bulunamadı.".